The severity override in DeprecatedElementsValidator, and the same override in the other profile validators, is hard to follow. Its parameter names do not match the base EObjectValidator signature, so the data array is labelled "attributes". The names should say what each argument really is, with behavior unchanged.

The override's parameters are named message, data and attributes. The base class's sixth parameter is the diagnostic data array, and that is what the code labels attributes. So the code passes the real data array to StereotypeFeatureFilter.resolveFeatureStatus, but a reader would think it passes something else. The sibling validators make it worse because several use a different wrong name (messageArguments, contextEObjects, messageArgs, messageSubstitutions). I will rename the parameters to messageKey, messageSubstitutions and data in every validator and pass data to the filter by its true name. Because each argument stays in the same position, the super call and the filter input stay the same.

The filter has the same problem. Its parameter names (nsURI, featureID, options) are misleading, and its literals ("org.eclipse.emf.ecore", 1, 2) hide their meaning. I will switch it to EObjectValidator.DIAGNOSTIC_SOURCE, EOBJECT__EVERY_MULTIPCITY_CONFORMS and Diagnostic.WARNING. I need to confirm those constants equal the literals so nothing changes. A test should check three cases: a multiplicity diagnostic on a feature whose name does not start with "base_" becomes a warning; a "base_" feature keeps the severity it came with; and other codes or sources keep their severity.